Logging in this class, and across the app, goes through an opaque `d.a.a_2` helper with single-letter methods, so it is unclear at a glance what severity each call carries. Logging should use the project's standard, readable logging API at matching levels, so logs are easy to read and filter.

In `Localiser`, a failed label query that throws `IllegalStateException` is logged with `d.a.a_2.c`, then recovered via `q.a`/`q.b` and retried. `extractFallback` logs with `d.a.a_2.b` before splitting the key on `countryMarker + " -"`, and on any exception logs with `c` and returns an empty string. The names hide intent, so I want to switch to Timber. Across the codebase the letters map consistently: `b` to debug, `c` to error, `d` to info, `e` to warn. I keep the severity of each call and pass the same format string and arguments, such as "%s" with key.

I use fully qualified `timber.log.Timber` here so I don't touch the imports, and I still need to confirm Timber is a declared dependency of this module. The recovery path and the empty-string fallback stay as they are. A test can plant a Timber tree to capture the logs. It should check that a key whose marker is not followed by " -" yields "" with an error-level log, and that a normal fallback lookup produces a debug-level entry.